Tapping join on an open lottery's detail screen does not actually join it. The API method the join path calls fetches a paged list of my records instead of submitting a join. Joining should send the lottery id and chance count to the join endpoint and return the resulting lottery codes.

Right now `LotteryApi.getMyRecords(page, pageSize, callback)` calls `getApiService().getMyRecords(page, pageSize)`, so it only reads a paged records list. The join flow probably reaches the backend through this method, which is why no join is ever sent. The answer already has the right shape, a `BaseListResult<LotteryRecord>` with one lottery code per record. So I keep the method name and the (int, int, callback) form, and turn the two ints into `lottery_id` and `chances`, routed to a service call for v2/lottery/join. That keeps any caller compiling. I still need to check every caller of `getMyRecords`, in case some really want paged history. I also need to confirm the service interface declares a join call that posts those two form fields.

The test should load an open lottery and tap join once. It should then check that v2/lottery/join received `lottery_id` "7" and `chances` "1". A second case loads an ended lottery, taps join, and checks that no join request goes out at all.